Every context that narrows a parent context, ComplexFilteredContext among them, keeps its own copy of the parent reference and its own getContext and getParentContext. The copies handle a null parent differently: some return null, others throw. These contexts should share one consistent parent-handling behaviour.

ComplexFilteredContext implements IChildContext directly. It holds a private parentContext, and getContext returns parentContext.getContext() with no null check. GroupContext, OrderedContext, ApplicationContext and SystemParameterContext have the same hand-written pair. AbstractFilteredContext already returns null when the parent is null. So whether a missing parent throws depends on which class happens to be in use. I'll move the parent field and the two accessors into one abstract base implementing IChildContext, using the null-tolerant form, and have these classes call super(parentContext). I won't make ComplexFilteredContext extend AbstractFilteredContext. That would add getScope and IFilteredContext, which this class doesn't claim today. Instead, AbstractFilteredContext itself becomes a subclass of the new base.

After the move, toString, equals and hashCode have to read the parent through getParentContext(), because the field becomes private to the base. The toString output stays in the same "name[parent/expression]" form. A test should check three things: getContext returns the parent's name, getContext returns null when the parent is null instead of throwing, and getParentContext returns the same instance that was passed in.